The search tests register a custom shadow of Activity that overrides getCurrentFocus for every activity in the class, so that focus reads through to the window, as it does on a device. That global override is heavier than the tests need. It also sits on an internal Robolectric shadow method that could shift under us. The tests should give the search screens a realistic current focus only where they depend on it. They should do this through Robolectric's own public API, and the rest of the suite should see stock Robolectric behaviour.

Right now SearchTest lists a nested WindowFocus class in its @Config shadows, next to RealTabHost and RealTabSpec. It extends ShadowActivity, grabs the real Activity through @RealObject, and implements getCurrentFocus as real.getWindow().getCurrentFocus(). The reason it exists is that Robolectric's activity returns null for current focus unless a test sets one. The search screens probably read getCurrentFocus, for instance to manage the keyboard or the editor, and null there changes what the tests see. Subclassing ShadowActivity and overriding an @Implementation method works, but it reaches into Robolectric internals and touches every activity the class builds, not only the ones that need it.

ShadowActivity already offers a public setCurrentFocus. So my plan is to delete the custom shadow and its annotation imports, and set focus explicitly at the two spots that depend on it. In the helper that opens SearchActivity from the channel fragment's click, I keep the setup().get() call. Right after it I hand shadowOf(search).setCurrentFocus the window's current focus, which reproduces what the shadow used to compute.

SearchableActivity is the harder case. On a device its editor takes focus inside onCreate, so the focus already has to be there while setup() runs. Setting it afterwards would come too late. I'll split the chain: build an ActivityController, call setCurrentFocus on controller.get() before setup(), and give it a plain new View(controller.get()). The window's focus isn't an option at that point, because the content doesn't exist yet. The placeholder view only has to make focus non-null, and I should still check that nothing in onCreate relies on the focused view being the actual editor. That's an inference I need to confirm. The ActivityController import goes in, and the Implementation, Implements, RealObject and ShadowActivity imports come out. The View import probably stays, since new View(...) still uses it.

For verification, the current assertions should pass as they are. That covers the resolved activity name, shows(searchable, "Tales of the Sea, part 1"), and the editor behaviour after it. Nothing in the test expectations should change. I should also confirm that the other tests in the class pass without the global focus shadow.